The red-envelope child fragment loses its configuration when Android re-creates it from saved state, for example after process death or a configuration change. The access type, list type, order id, order type, price, latitude and longitude go back to their defaults, so the re-created screen queries the wrong data. These values should survive re-creation. Separately, when loading fails or returns no data, the load-more indicator can stay visible. It should be stopped along with the refresh.

Right now `newInstance` copies its parameters straight into plain instance fields such as `type`, `accessType`, `orderId`, `order_type`, `price`, `lat` and `lng`. The Javadoc even says these fields are not in the arguments bundle. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments. Plain fields therefore come back as their initializers, like the empty string for `price`, and `initEventAndData` runs with the wrong values.

The usual fix is to also put every value into a `Bundle` passed to `setArguments`, then read it back early in `initEventAndData`, before `list` and the refresh controls are set up and before any request uses the fields. I'll keep the field assignments in `newInstance`. That way the existing processing there, such as `Utils.getNotNull` on `lat` and `lng`, still decides what goes into the bundle, because I put in the fields' final values rather than the raw parameters. On restore I pass the current field as the default to `getInt` and `getString`. A missing key then leaves the field unchanged. I also guard against null arguments, for any caller that builds the fragment some other way. Because I store the already-set fields, a null string parameter probably doesn't leak a null into the bundle beyond what the fields held. The Javadoc needs updating to match.

In the failure or empty-data callback, the code disables load-more and calls `finishRefresh(1000)`, but it never finishes a load-more that is in progress, so the footer can spin forever. Adding `sr.finishLoadMore()` there closes that gap.

Tests should cover three things. A fragment re-created from its arguments should have the same type, access type, order and location values as the original. A fragment with no arguments should keep its defaults. A failed load-more should leave the footer stopped.